The calculator canvas code is hard to read and maintain because many names do not match what they hold. The four financial registers are called sumX, sumX2, sumY and sumXY even though they store years, interest rate, present value and payment. The three-decimal rounding helper is named as if it were a Newton iteration step. Local variables have names like End, ee, eee, esign, eflag, modex and badNum, and key handling compares against raw numbers instead of the standard key constants. I want the names to say what the values mean, with no change to the calculator's behaviour.

Right now the financial keys work through four Decimal fields named sumX, sumX2, sumY and sumXY. The field comment already says they are years, interest, present value and payment. Case 64 [n] stores into or recalls from sumX. Case 65 [%] does the same with sumX2. Cases 66 [V] and 72 [P] either store into sumY or sumXY, or compute one value from the others using a monthly rate of sumX2/12 and a month count of sumX*12. The names look like leftovers from statistics sums and force a reader to check the comment every time. I am renaming them years, interestRate, presentValue and payment, in the declaration, the initialisation and every use. That makes the explanatory comments in the [V] and [P] cases readable as formulas.

The helper newtonStep takes a Decimal and a limit, and its own comment says it rounds to three decimals and overwrites op with the scale 1000. Both call sites pass 1000 and then negate the result. Nothing about it is a Newton step. I am calling it roundToThousandths. I am leaving its signature alone, including the limit parameter, because changing how it works is outside a rename.

In the backspace logic, End holds the length of displayText, so it becomes length. I am keeping the conditions first==length-1, length==2, length==3 and the substring bounds character for character the same as the old ones so the behaviour cannot drift. In setMode the parameter modex becomes mode. That is safe as a local shadow because newMode and mainMode are separate names. It is worth checking nothing else in that method relied on a field called mode. In the e-key branch, ee is the index of 'e' and becomes exponentIndex. esign is really the last index and becomes lastIndex. eee holds the last character and becomes lastChar. eflag is the character after 'e' and becomes exponentSign. esign and eflag were actively misleading, since the sign variable held an index.

The flag badNum is true when the display equals zeroText, meaning "0.". It decides whether [n], [%], [V] and [P] recall or compute rather than store, and whether change-sign does nothing. The value is not a bad number, just a zero display, so it becomes zeroShown. Every reference has to move together, including the zeroShown==false tests in cases 66 and 72.

For key codes I am using the GameCanvas/Canvas constants KEY_NUM1, KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND in place of 49, 57, 42, 48 and '#'. Those constants are the standard ITU-T codes with exactly these values, so the index mapping is unchanged. The hex-digit offset becomes keyCode-KEY_NUM1. I am leaving index=keyCode-46 as a literal because it is an offset, not a key code. The device-specific negative codes -10 and -4 have no standard constant, so they stay. Defining my own constants for the numeric keys would duplicate what the class already inherits.

Because this should be a pure rename, a test should pin down behaviour from before. Store n, % and V, then press [P] with "0." shown, and check that the rounded, negated payment is the same as before; do the reverse for [V]. Backspace on "5.", "-5." and "12." should give "0.", "0." and "1.". The e key should cycle "1.5" to "1.5e" to "1.5e-" and back. Keys '1' to '6' on the hex page should enter A to F. The build should also confirm that no stale reference to the old names is left anywhere in the class.